The projects service code is hard to read and maintain because its result wrapper and related helpers carry opaque, meaningless names. Every signature returns a `Single` of an unclear `d_2` type. The API interface uses equally cryptic HTTP annotations. Callers should see a clearly named result type, such as `Result<Project>`, and recognisable request annotations. Behaviour must not change: every call should still reach the same endpoint and return the same data.

Right now RetrofitProjectsService is a thin pass-through. Each method hands its arguments to RetrofitProjectsApi and returns the resulting `Single<d_2<…>>` untouched. createProject wraps the name and a possibly null clientId in CreateProjectRequest without altering them. Nothing here is broken in behaviour. The trouble is that `d_2` says nothing about what it holds. The API interface makes it worse: apart from the two GET methods, its methods are marked `l.p.m` and `l.p.n` rather than Retrofit's POST and PUT, so nobody can tell at a glance which verb each of those endpoints uses.

I want to rename the wrapper itself throughout, not layer a typealias on top, so the unclear name does not linger in imports. That means ProjectsService, RetrofitProjectsApi and this implementation must change together, or the overrides stop matching. Callers such as ProjectAndTaskAttachment also need their chaining helper `a` and factory `d_2.a` moved to the readable equivalents. Other users of the wrapper probably exist and still need a look.

The delegation bodies stay identical, and the null clientId still goes straight into the request body. A test should check that each service method returns exactly what the mocked API returns, and that a null clientId reaches CreateProjectRequest as null. It should also confirm that createProject is still a POST to the quick-create path and that attachTask, restoreProject and attachUser are still bodiless PUTs.